The home screen's announcement banner is loosely typed. Its adapter receives an untyped list of arbitrary objects, and the banner view is declared with View as its data type. Announcement items should flow through the banner as real announcement entries, so that the adapter can bind their fields reliably and type mismatches show up at compile time rather than at runtime.

Right now, in onBindViewHolder, when the item is a List and the holder is an AnnounceHolder, I log the item and then pass it into BannerSAdapter cast as MutableList<Any?>?. AnnounceHolder declares its banner as Banner<View, BannerSAdapter>, which claims the banner's data items are Views. They are really announcement data. The generic parameters therefore don't describe what the banner holds. The adapter probably has to treat each element as Any and cast it itself.

I'll type the banner as Banner<Announce, BannerSAdapter> and hand the adapter a List<Announce>, importing the Announce bean. For this to compile, BannerSAdapter probably needs to change so that it extends the banner library's adapter with Announce as the data type and accepts a List<Announce>. The view-model that builds the home item list also needs a look, to confirm the announcement entry is actually a list of Announce. The cast from List<*> is unchecked because of erasure, so a wrong element type would only fail when the adapter binds an element. A test should check that a list of Announce items renders in the banner.